Playback code in the player sends commands to the media session through the support-library MediaControllerCompat wrapper. It reaches the controller and its transport controls through unclear single-letter accessors, and before each custom action it calls an extra wrapper helper on the extras bundle. This is hard to read and ties the player to the compat library. Commands to the session should go through the platform's own media controller and transport controls instead. Play, pause, play-from-media-id and the position and duration custom actions should keep their current names, extras and timing.

Today PositionReporter gets transport controls through MediaControllerCompat.a(activity).b() and then calls sendCustomAction on a field named a. Before each send it also calls MediaControllerCompat.c(extras, action). It sends "action_position" and "action_duration" in four places. On track end it sends position 0 and duration -1. It also sends a pending duration once and then throttled positions tied to lastReportTime. The single-letter accessors hide what is being called, and each call site repeats a three-line pattern.

I plan to use activity.getMediaController().getTransportControls() and call sendCustomAction on it directly. The action strings and bundle keys stay as they are. The extra call to MediaControllerCompat.c goes away. I'm not sure what c does to the bundle, so I should check that the session side does not depend on anything it adds. Wrapping the compat calls in a named helper would be less work, but it would keep the dependency. Other call sites need the same change: PlayPauseClickListener uses play and pause, and MediaPlayTask uses playFromMediaId followed by play. Both go through the same compat chain, so they should move with this file so the player no longer imports MediaControllerCompat. Any remaining compat imports elsewhere still need a look.

One edge case is that getMediaController() returns null if no controller has been set on the activity. The compat path may have handled that differently, so I need to confirm that the controller is set before these listeners run. A test should check three things. At track end the session receives position 0 and duration -1 as custom actions. A pending duration is sent once and pendingDuration is then cleared. Clicking play/pause calls play only in state 2 and pause only in state 3, and does nothing in any other state.